When a request fails and error display is enabled, `errorCallback` is never called unless the caller also passed an `error` LiveData. Callers that only pass a callback never learn that the request failed. The callback should fire on failure whether or not an error LiveData is supplied.

In `BuilderRepository`, both failure paths put `errorCallback?.invoke(null)` inside `error?.let { ... }`. This covers a `Resource.Failure` emission and the subscriber's stream-error lambda. When `error` is null, the whole block is skipped, so the callback is tied to a LiveData it has nothing to do with. The existing comment even spells this out: without an error LiveData, errorCallback is skipped too. That coupling is the bug. I'll move the callback out of the `let`, so that only the `HandelError(error).accept(...)` call depends on `error`. The callback still stays gated by `isShowError`, and the comment gets updated to match the new behaviour.

I'm leaving the rest alone. `loading` is still reset on `Resource.Failure` and still not reset in the stream-error lambda. The callback still receives `null`.

A test should cover both paths with `error = null` and a non-null `errorCallback`, and assert the callback is invoked. It should also check that with `isShowError` false the callback is not invoked, and that with `error` set, `HandelError` still receives the throwable.